The listener classes that the passenger form in AddPassengerTrainActivity wires to its Iranian/foreign toggle buttons have names like AddMostUsedDialog and AddVehicleMostUsedDialog_ViewBinding. Those names have nothing to do with what the classes do. Other screens, such as the city picker, reuse the same helpers. Anyone reading the form cannot tell what each click does without opening the class. The helpers should carry names that describe their role, across every screen that uses them.

In AddPassengerTrainActivity the form wires layoutBtnF to an AddMostUsedDialog. It wires btnIranian to an AddVehicleMostUsedDialog_ViewBinding and btnForeign to an AddMostUsedDialog_ViewBinding. CityPickerActivity uses the same AddMostUsedDialog as the observer on its CitiesViewModel data. It uses AddVehicleMostUsedDialog_ViewBinding as the click callback for its recent-stations adapter. So these names describe neither role. I'm giving them names taken from their city-picker use: StationListObserver, StationListObserver_ViewBinding and RecentStationClickListener. I'm not making up passenger-specific wrappers, because that would duplicate behaviour that is already shared.

The rename is mechanical, and the constructor arguments stay the same. The risk lies in the import lists and in every other file that refers to the old class names. The same pass renames listener helpers in MovieAdapter, ListWalletContactActivity and NewCoinLuck, and other call sites probably need a look as well. A leftover reference will fail at compile time, so that failure is the main check. Behaviour should not change. A test should pin down that selectIranian() still leaves the first Next press running the national code inquiry. It should also check that the two toggle buttons still switch passenger mode as before.